The configuration-bits checker casts addresses and masks to long even where the values are already long, or are assigned to long variables, so the casts do nothing. They clutter the code, may trigger redundant-cast warnings, and hint at a type mismatch that does not exist. The casts should go, with the checker reading, writing and notifying exactly as it does today.

In the routine that applies config checks, each changed check reads the word at CC.Addr, clears CC.Mask, ORs in either the set value or CC.GoodValue, writes the word back, and notifies observers. All of this goes through (long)CC.Addr. In the later size-dependent read, Addr and Mask are locals compared against Long.MAX_VALUE, so they are probably long already. Still, FBoot.Addr and FBoot.Mask are cast before assignment, and Addr is cast again before CfgMem.Read. None of these casts changes a value. Assigning an int or a long into a long local, or passing it to a long parameter, widens implicitly. I am dropping them for readability rather than because of a defect.

The one thing to check before relying on implicit widening is overloads. If CfgMem's ReadWord, WriteWord or Read had an int-typed variant, and CC.Addr or FBoot.Addr turned out to be int, removing the cast could quietly select a different method. I will confirm the field types and the memory interface's signatures. If those fields are int, I will confirm that only long-parameter methods exist. Nothing else needs to change, and the write-back-then-notify order per check stays as it is. Existing tests that apply checks and read back config words should pass unchanged. A useful pin is a check on a high address near the top of the range, to show the same word is read and written.